The exercise detail screens each obtain several TypedArrays from resources to pick the level, technique, thumbnail and muscle images for the selected exercise, but they never release them. Android expects TypedArrays to be recycled after use, so every time a detail screen opens the arrays are left unreleased, and lint probably flags it. Each array should be released once its drawable has been read.

In HandsItemDetail's setup, I call obtainTypedArray four times: for hands_level, hands_tech_img_left, hands_tech_img_left_thumb and hands_muscles. Each time I read one drawable at position, set it on an ImageView and then drop the array without recycling it. TypedArray holds pooled backing storage, and the framework contract is that the caller calls recycle() when it is done. So each visit to the screen leaves four arrays unreleased. The same pattern repeats in BackItemDetail, PeckItemDetail, LegsItemDetail, AbsItemDetail and ShouldersItemDetail, so those files need the same fix.

The simplest correct fix is to call recycle() right after getDrawable(position) on each array. The drawable returned is independent of the array, so releasing the array immediately is fine even before or after setImageDrawable. A try/finally is probably not worth it for a single read. Pulling this into a shared helper would reduce repetition across the six activities, but it changes more code than the leak fix needs. The arrays are only used once, so nothing reads them after recycle; I need to check that no later code in these methods touches them again. For a test, I want to open a detail screen and confirm the four images still render for a given position, and that lint's Recycle warning no longer fires.